The tab bar decides whether to show the job status tab from a config field that doesn't match the flag used for job support elsewhere. It also reads the highlight color through an unclear accessor, `a_11()`, instead of the standard fragment resources call. The wanted outcome: the job tab appears exactly when jobs are supported, and the home, jobs and settings tabs keep their highlight behavior with the same colors. This matters because the tab bar must stay in step with the rest of the app, which is moving to the standard Android fragment APIs.

Today `TabBarPresenter` sets `jobStatusTab` visible or gone based on `AppConfig.jobStatusEnabled`. Each of `highlightHome`, `highlightJobs` and `highlightSettings` paints one tab with `AppColors.colorHighlight`, fetched through `fragment.a_11()`, and sets the other two to transparent. The name `a_11()` is unclear, but its result has `getColor` called on it, so it is probably the fragment's resources. Other classes in this batch are changing the same way: `ValidationWatcher` now uses `getResources()`, and `PrintOptionsFragment` now uses `getActivity()` and `onPause`/`onDestroy`. So I want the tab bar to use `fragment.getResources()` as well.

For the visibility check I'll switch to `AppConfig.jobsSupported`, which I take to be the flag for job support. I still need to check that it exists in `AppConfig` and that every other reader of `jobStatusEnabled` is updated, or the build breaks. I'm keeping the deprecated `Resources.getColor(int)` rather than moving to `ContextCompat`, so colors stay as they are and the change remains a straight rename. The null guard in `highlightJobs` stays. The other two highlight methods still assume the tab views are bound.

A test should check that the job tab's visibility follows `jobsSupported` in both states. It should also check that each highlight method leaves exactly one tab with the highlight color and the other two transparent.